The callback that runs when the countdown service gets Firestore results is hard to read and maintain. It works with snapshot and reference types through short, unclear names such as `b_2` and `h_2` and one-letter methods like `a()`, `b()`, `c()`, `e()`, `g()` and `h()`. It also casts query results to raw `ArrayList`. Nobody can tell from the code which field is read or which write is made. The same problem runs through the other Firestore listeners. The wanted outcome is that this callback reads in terms of the normal Firestore document and query API, and behaves exactly as it does now.

`CountDownCallback.onSuccess` branches on `$$id`. Case 0 takes a single document. If it exists, the code reads `tag`, `id`, `currentPomodoro`, `maxPomodoro` and `taskName`, each through `Objects.requireNonNull`, and builds a `Task`. It then either stores a `CompletedTask` under `completedTasksReference`, chaining a `DelegatingCallback`, or writes the new `currentPomodoro` back under `tasksReference`. Case 1 takes a query result. It pulls the first document's data, builds `Statistics`, rolls days over if needed, records study minutes for the selected task's tag, and writes the map back to that document. The default case turns a document into a `User` and increments `totalPomo` and `dailyCompletedPomo` on `userReference`.

The logic is fine. The trouble is that every Firestore touch goes through unclear names. From how each call is used, I read `a()` as an existence check, `b(field)` as a field read and `c()` as the data map. I read `e()` as the document list on a query, as the reference on a document, and as a full write on a reference. I read `d(id)` as selecting a document, and `g(...)` and `h(map)` as partial updates. The names give no sign of any of this, and case 1 needs raw `ArrayList` casts just to index the result. I want the code to say `exists`, `get`, `getData`, `getDocuments`, `getReference`, `document`, `set` and `update`, typed as `DocumentSnapshot` and `QuerySnapshot`.

I could wrap these calls in small local helpers and leave the odd types where they are. That would only add a second layer over names that are still unclear. Using the public Firestore types directly makes the casts unnecessary, because `getDocuments()` already returns a typed list. It lets me drop the `ArrayList` import, and it matches what `SaveStatisticsListener`, `SplashDataCallback` and `SplashTasksCheckedCallback` are moving to. I'll keep every guard in place: the `exists()` check, each `requireNonNull`, and in case 1 the chain of `isEmpty()`, an empty document list, a null first element, then null or empty data. The only real difference is that the first document gets fetched once per access instead of being cast each time. Repeated `getDocuments()` calls are probably cheap, but pulling the list into a local would also be reasonable.

The mapping of `e(map)` to `set` and of `g`/`h` to `update` needs care, because the two differ when a document is missing. `update` fails on a missing document, while `set` creates or replaces it. I'm inferring from usage that the completed-task write is a full write and the others are partial updates. Before settling it I should check against how the same calls are used elsewhere. The varargs form of `update("totalPomo", …, "dailyCompletedPomo", …)` keeps the same field/value pairs as before.

Other code has to line up with this. The fields `completedTasksReference`, `tasksReference` and `userReference` on `CountDownService` need types that expose `document`, `set` and `update`, probably collection and document references. That still needs a look, along with whether their declarations use the same unclear types. `DelegatingCallback` is built with the snapshot, so its constructor must accept a `DocumentSnapshot`. Whatever part of the project still names the old types has to move in the same step, or the build breaks.

A test should pin the behaviour down per case using mocked snapshots and references. For case 0, a missing document should produce no writes. An existing one should produce either a `set` of the completed-task map under its id, or an `update` of `currentPomodoro` under the task id. For case 1, an empty query or empty data should write nothing. Otherwise the statistics map should be passed to `update` on the first document's reference. For the default case, `update` should receive the incremented `totalPomo` and `dailyCompletedPomo`.